The libraries screen in the feed does not build or behave reliably. Cards should show each library, open its link on tap or long-press, and open its licence. Typing in the filter field should narrow the list, and clearing it should bring every library back.

Today ItemAdapter builds its TaggedHolder with only a tag (19). The no-argument constructor then assigns a new ArrayList to itemList.content. setItems, b() and c() all read and write that content field, and ItemFilter copies from holder.content. The holder's shape seems to have moved to a three-argument constructor whose list lives in primary. So I pass the empty list straight into the constructor, TaggedHolder(19, new ArrayList(), null). That also lets me drop the constructor body rather than keep a post-construction assignment. Every read and write of content becomes primary.

ItemFilter needs the same rename in both places it touches the holder: the first-time snapshot and the empty-constraint branch. DialogItem's helper a is renamed to e, probably so it no longer clashes with a base-class method. A Robolectric test should check that all 18 cards render and that their clicks open the expected URLs. It should also check that "KOTLIN" filters the list down to 2 cards and that an empty filter brings back 18.